The input form used to message the GM, which has a fixed recipient, does nothing useful when the player confirms it, so the message is never sent. Confirming it should send the typed text to the GM and return to the game, just like private messages sent from the gang member list.

In the form's command handling, mode 2 reads the recipient from secondField into targetName. It shows an alert and stops if the name is blank. Otherwise it calls manager.game.sendChat with type 1, the name, the text from inputField and this.target, then calls resumeGame. Mode 11 is the GM message form. Its recipient field is probably filled with the GM and read-only, the same as mode 2's. But mode 11 has no branch of its own here, so confirming it probably falls through without sending anything.

The sending logic is identical, so I'll let mode 11 share mode 2's branch rather than copy the block. I'll also update the comment so it notes that mode 11's recipient is fixed to the GM. The blank-name check still applies, which does no harm with a prefilled field. this.target is passed as-is, so I still need to check what value mode 11 is opened with and whether the server expects it. A test should confirm that a mode 11 form with a message calls sendChat once with type 1, the GM as recipient and the form's target, and then resumes the game.